Code that needs the foreground activity, such as sharing from a read-later callback, showing dialogs or launching login, goes through the old AppManager singleton. It is inconsistent, exposing both `topActivity` and `currentActivity()` for the same idea. Move these callers onto the baseui ActivityStack so the whole app asks one source for the current activity.

In LiveLaterReadCallback, `executeAction` gets the current activity from `AppManager.getAppManager().currentActivity` and returns early if there is none. It then also returns if that activity is finishing or destroyed, because the share UI needs a live host. The other callers do the same lookup through `topActivity` or `currentActivity()`. Both are spellings of "the foreground activity". I'm replacing each with `ActivityStack.getInstance().currentActivity` so every site uses one accessor. I'm not keeping AppManager alongside, which would leave two ways to track activities.

In this file the behaviour should stay as it is: a null activity still drops the action, and the finishing and destroyed checks stay. The import changes from `com.qualeno.baseui.manager.AppManager` to `ActivityStack`. Several other files need the same swap, and whether AppManager still has users needs a look. A test should confirm that `executeAction` does nothing when ActivityStack reports no activity or a finishing one.